When someone posts a comment with pictures on a topic and their login has lapsed, the comment silently never appears. The first step that needs the login is fetching an upload token for each picture. If that step is refused or the request fails, the service simply stops and the user gets no feedback at all. Replies under a topic comment have the same problem, and there the send button also stays disabled. A refused or failed token request should show "发送失败" so the user knows to sign in and try again. Tests should cover this case.

The comment service fetches one upload token per picture in getToken. In onNext, when the response code is Err_Nil, it goes on to upload. Any other code falls through the if with nothing done, and onError is an empty method. A comment whose session has expired therefore just disappears: no toast, no further steps, and the screen has no idea anything went wrong. ReplyTopicCommentService has the same structure, but there it hurts more. The thread screen disables its send button while a reply is in flight and probably only re-enables it when it hears a success or failure event over EventBus. A silent stop leaves that button stuck.

The fix goes in the two places the chain can end. In the comment service, a non-Err_Nil response gets an else branch that shows the "发送失败" toast, and onError shows the same toast. The reply service does the same, and in both places it also posts the failedEvent it already has, so the thread screen gets its button back. I am reusing the existing failure string and event rather than inventing a new signal. The screens already react to them, and later failures in the chain probably use them too, so it is worth checking that the strings match. The Javadoc on both getToken methods currently says a non-Err_Nil response "ends the chain silently" and needs rewording.

With several pictures, each getToken call can fail on its own, so one send may raise more than one toast. The reply may post the failed event more than once. I accept that for now. Toasts queue one after another, and re-enabling an already enabled button is harmless. Tracking the first failure across the parallel token requests would add state that this fix doesn't need.

For the test, I want the real path: a session that has actually lapsed, not a mocked error. So the existing comment test gets split. A helper called written() builds MyOptionActivity for topic 23, registers the MediaStoreProvider, grants READ_EXTERNAL_STORAGE, picks two pictures and types the text. A send() helper clicks btn_send and runs SendTopicCommentService from the started-service intent. The happy-path test opens the topic page first with TopicDetailActivityTest.topic(2L, 23L), then calls send(written()) and keeps its existing checks: two pictures under 最新, and both picture URLs readable from the server.

The new comment test signs in, builds the screen, signs out through ProtocolHttp.signOut, and only then sends. That way the token request is the first call made without a valid login. It waits until ShadowToast's latest text is "发送失败", then calls SignedIn.none() so later tests don't inherit a half-state. Signing out after written() matters, because building the screen might itself need the login.

The reply test file gets the same treatment with its own written() and send() helpers around TopicCommentDetailActivity and btn_send_comment. Its failure test awaits btn_send_comment becoming enabled again, which pins the failedEvent, and then asserts the toast text. The comment screen gets no button assertion, since that service sends no event here. The toast alone is what this change promises for comments.